In the shopping cart goods list adapter, the helper that builds the request body for removing an item from the cart is named as if it built goods-detail parameters. Readers are misled about what the remove call sends. The name should say what it builds, with no change in behaviour.

The method `cartMoveData` posts to `Constants.SHOPPING_CART_REMOVE_URL()` and gets its body from `createGoodsDetailParams(bean)`. That helper reads `wxUid` from `SpUtils` and fills a `ShoppingCartRemoveRequest` with its `DataBean`, so it builds a cart-removal request and nothing to do with goods detail. The name probably comes from copying nearby code, and it makes the remove call look like it sends the wrong payload. I'm renaming the helper to `createCartRemoveParams` and updating its only caller in `cartMoveData`. The body stays the same, so the JSON sent does not change.

A rename is the smallest fix. Merging it with the add-cart builder next to it would mix two request types. Before building, I need to check that nothing else in the project calls the old name. There is no new behaviour to test. The useful check is that the serialized remove request comes out identical before and after.